In the attendance record history list, clicking the shift link or the attendance item link, or running "show calculation steps", breaks when the selected row has been deleted since the page loaded. The lookup finds nothing and the code fails on the empty result, so no form opens and the user sees no message. Show calculation steps also breaks when a record has no source attendance items. The wanted behaviour: a deleted row gives the tip "数据已不存在，请刷新页面。" and nothing opens. A row with no source items opens the step view with an empty parent list.

Today the hyperlink handler for shift and attendance item calls serviceHelper.queryOne for the clicked row id. It then goes straight to attdrecord.getDynamicObject(...).getPkValue() to build the form parameter. The showcalculate path does the same with dynamicObject.getLong("personid.id") and the fields after it. When the row has been removed by another user or a background job, queryOne probably returns null, so these calls throw instead of giving useful feedback. On the same path, sourceattitemids can be null, and the later split on commas would then throw. The matching comment in AttrecordDetailHisListPlugin says as much: "A null value here would throw."

I'll add a null check right after each queryOne. It shows a tip notification through ResManager.loadKDString with the same key and module, "AttItemSetCheckService_3" in "wtc-wtdtd-formplugin", that AttRecordListPlugin uses for the same message, and then returns. Reusing that resource keeps the wording and translation the same on every list. A tip fits better than an exception or a modal, because the fix for the user is just to refresh. For sourceAttItemIds I turn null into an empty string. The split-and-filter then gives an empty parentIds list and the step view still opens. A missing source list is a normal record, not an error, and the detail-history plugin treats it the same way.

In the "other" files, the detail list plugin gets the same guards, and the detail-history plugin gets the same null-to-empty handling. The tests should check that when a deleted row is clicked, the view records exactly the gone tip and shows no form. This needs to hold for showcalculate here and for showhistory and showcalculate on the detail list. They should also check that a record with null source items opens the step form with parentIds equal to an empty list. The existing stored-steps checks must keep passing.